On the nearby shops screen (shenbianmendian), searching in a city that has no shops, such as 杭州市, leaves the map button (zhoubianditu) broken. Tapping it should still open the map, just with no shops on it. Users in cities we don't yet cover should see an empty map rather than a failure.

In shenbianmendian, the `list` field of shop maps has no initial value. It is probably only filled when shop results come back, so in a city with no shops it likely stays null. Whatever reads it when zhoubianditu is clicked, probably to build the "map" string list extra for MapActivity, then has nothing to work with. I could add a null check at the click handler. But initializing `list` to an empty ArrayList at its declaration covers every reader at once, and "no shops" becomes a plain empty list. The same fix applies to `dlist` in zijiasous and zijiasous1. Their handlers should also stop skipping empty pages, so a filter with no matches shows an empty list.

For the test, I'll turn the hard-coded "北京市" passed as str6 into a `city` field that defaults to 北京市, so the existing tests behave as before. The new test sets 杭州市 with Hangzhou coordinates and clicks zhoubianditu. It asserts that the next started intent carries an empty "map" array list, and that MapActivity can be set up from that intent without failing.